On the dive site detail overview screen, the click handlers no longer line up with the views in the layout. The handlers for centering the map, selecting the site, editing it, logging a dive here, opening the external map and adding an image each point at a view ID that does not match the current layout, so those taps either do nothing or the project no longer builds. Every call-to-action button and the center-map button on that screen should once again trigger its handler. Several other screens have the same mismatch and need the same repair.

The fragment wires six methods with ButterKnife @OnClick annotations: onCenterMap, onDiveSiteSelectedClick, onActionButtonEditSiteClicked, onSelectDiveHereBtnClicked, onMapBtnClicked and onAddImageClicked. They are bound to btn_center_map, select_site_container, action_button_edit, log_dive_container, searh_map_container and add_image_container. The layout probably names these views differently now, using center_map_button and a "…_call2action" pattern. ButterKnife binds by ID, so a stale ID either fails at compile time because the R field is missing, or, if an older view with that ID still exists somewhere, binds to the wrong thing. Either way the user's taps never reach the handlers.

The fix I want is to point each annotation at the ID the layout actually uses. The alternatives would be renaming the layout IDs back or binding the listeners by hand in onCreateView, but both are more invasive. Other code or layouts may already reference the new names, and the same kind of rename is happening across LoginFragment, SignupFragment, DivesFragment, LocationsFragment, KnowledgeCourseViewerFragment and a videos view model. The method bodies stay as they are: the map-readiness guard in onCenterMap, the result intent sent through MainActivity with REQUEST_SELECT_DIVE_SITE, and the Locale.ENGLISH formatting in onMapBtnClicked. One thing I still need to check is that the new IDs sit on the clickable element itself and not on an inner label. If the call-to-action is a container with child text, a tap on the child must still reach the bound view.

A test should inflate the fragment and perform a click on each of the six views by its new ID. It should confirm the matching handler runs, for example by checking the result intent when selecting a site and the pushed fragment when editing. It should also confirm that tapping center-map before the map is ready is still ignored.